The filters screen observes its LiveData streams using the fragment itself as the lifecycle owner, even though the observers touch the fragment's view. Whenever the view is destroyed and recreated while the fragment lives on, as with back stack navigation, observers pile up and can run against a stale or missing view. Each emission should be handled once, and only while the current view exists.

Right now four observations in FiltersFragmentZ pass `this` as the owner: `singleViewCommandsLiveData`, `viewCommandsLiveData`, `propertyListingViewModel.propertyListingsUpdates`, and `locationFilterFeedback` in `observeLocationFiltersString`. Each registration lasts for the fragment's whole lifecycle. When the fragment's view is torn down and rebuilt, the setup code probably runs again and adds a second observer, while the first one is never removed. Each emission then runs the command lists twice. The location feedback observer calls `requireView()`, which throws if it fires while there is no view.

The fix is to observe with `viewLifecycleOwner` in all four places. Observers are then removed when the view is destroyed, and a new view gets exactly one set. I'd rather not guard with `removeObservers` or null-check the view, because that only hides the symptom. This assumes the calls happen after the view is created, and I still need to check which lifecycle callback holds them; `viewLifecycleOwner` throws before `onCreateView` runs. A re-attached view will get the latest value of non-single LiveData again, which is expected. Single-event delivery should stay one-shot. A test should recreate the view through the back stack and assert that each command runs once and that nothing crashes.